The property delegate's getter stores its deserialized result in a temporary local only to return it on the next line. Other repository classes have similar one-use intermediates. The getter should be tidied so it reads directly, with no change in behavior.

In getValue, DelegateContentProvider reads the raw string with DataContract.readData and runs a try/catch around gson.fromJson using kClass.javaObjectType. The catch logs under the "CPOV" tag and yields null. The outcome is assigned to jsonDeserialized, which is then returned and never used for anything else. Kotlin's try is an expression, so I can return it directly. That keeps the same value on success and the same null after logging on any Throwable. I keep the comment about javaObjectType boxing primitives, the log text and the broad catch exactly as they are. I also leave setValue alone.

The same tidy-up fits the other repositories: the ads assignment in reachLimit, the locations check in LocationsStorageRepository, and the permission await in PermissionRepository. None of these should change behavior. A test should confirm that valid JSON still deserializes, including a primitive type like Int, and that malformed data still returns null rather than throwing.